The StateButton loading animation leaves the button in a bad state. After startAnim the button does not reliably show the drawable that actually shrinks. After regainBackground the spinning arc keeps running, and the pressed and disabled states never come back. Calling startAnim twice also leaves an earlier arc animator running in the background. Cancelling a login should return the button to a normal, fully styled, state-aware button with no leftover animation work. Fade timing should also match both when a state is entered and when it is exited.

Right now startAnim saves the label in the tag, clears the text and animates the width and radius of backgroundDrawable. But the view's background stays the StateListDrawable built from the normal and pressed colours, so the shrink is applied to a drawable that may not be the one on screen. regainBackground grows the shape back over a 500 ms AnimatorSet and restores the text at once. It never touches arcAnimator, so the repeating 0 to 1080 rotation keeps going until gotoNew. showArc also assigns a fresh arcAnimator without cancelling the previous one, so each extra startAnim leaks a running animator. setAnimationDuration sets only the enter fade on stateDrawable.

In StateButton, startAnim will call setBackground(backgroundDrawable) when it clears the text. regainBackground will put stateDrawable back, but in an onAnimationEnd listener on the AnimatorSet, because swapping immediately would cut the grow-back animation short. regainBackground will also cancel arcAnimator if there is one. showArc will do the same before it creates a new one, which covers repeated startAnim calls without tracking any extra state. setAnimationDuration will set the exit fade as well.

In the test, the reflective helper now needs to return Object, because I need to pull out arcAnimator as a ValueAnimator as well as the float dash fields. The test also reads button.backgroundDrawable directly, and it probably needs a look whether that field is reachable from the test package. The test should pin down that the background is backgroundDrawable right after startAnim. After regainBackground, the label comes back and the captured arc is no longer started. After idling the main looper for one second, well past the 500 ms set, the background is the original state list again.

For the repeat case, the test grabs arcAnimator after one startAnim, calls startAnim again, and asserts that the earlier animator is stopped. gotoNew should still end with the button GONE. The arcAnimator null checks matter because regainBackground may run before any arc has been shown.